VelroTraComponent still builds its view model through the generic common.ViewModelFactory and keeps its provider typed as providers.ViewModelImplFactory. The rest of the settings/SBP code is moving to the shared Dagger-backed view model factory and its matching provider type, so this component is out of step. I want it switched to the same factory pair, so that VelroTraViewModel is resolved the same way as other screens. How it is wired — the ImplFactory input, the constant 16, and the DoubleCheck wrapping — should stay as it is.

Right now the constructor chains SourceFactory, ArgsFactory, EvteDexViewModelProvider and ImplFactory, then stores `new ViewModelImplFactory(implFactory, 16)` in the public settingsProvider field. Later, resolveViewModel wraps that provider in `dagger.internal.DoubleCheck.provider(...)` and hands it to a generic `ViewModelFactory<>` from the common package. What needs to change is the two types at either end of that chain. The provider becomes app.providers4.ViewModelFactory, and the factory becomes ru.raldeto.businessmobile.common.utils.misc.DaggerViewModelFactory.

There is a name clash. common.ViewModelFactory is the type being dropped, and the new provider is also named ViewModelFactory. I will write the new provider with its full name, app.providers4.ViewModelFactory, in both the field declaration and the constructor, rather than importing it. That keeps the reference clear. The imports for common.ViewModelFactory and providers.ViewModelImplFactory go away. The constructor arguments stay the same: implFactory and 16. I am assuming the new provider's (ImplFactory, int) constructor means the same thing as the old one, and I still need to check that. I also need to check that DaggerViewModelFactory accepts the Provider that DoubleCheck.provider returns, since it is no longer generic. The code after factory creation, which reads parentComponent and the Fragment lookup, stays as it is. The comment about the provider being wrapped before it reaches the factory still holds.

settingsProvider is public, so anything else that reads it or assigns to it with the old type has to be updated too. I will search for other uses. A test should resolve VelroTraViewModel through resolveViewModel and check that an instance of VelroTraViewModelImpl comes back. Because of DoubleCheck, repeated get() calls on one provider should return the same instance.